On the look-back (replay) screen, when the user has no liked or subscribed projects, or when fetching the project list fails, nothing happens. The loading indicator can stay up and the list stays blank with no explanation. The screen should close the loading state and show the empty panel, or the load-failure panel when the fetch fails.

In `getData()`, when the stored is_stu value is "2", ids come from like_list. If that list is empty, the code just falls through. No request is made and loading is never dismissed. There is a similar gap in `onScuess`. After `openproject` returns, the replay request is only sent when the project list is non-empty. An empty list, or a failed check on the response, currently ends silently. So the user sits on an empty or endlessly loading screen.

I will add else branches that use the existing helpers. In `getData()`, an empty like_list calls `dismissLoading()` and then `noData()`. In `onScuess`, an empty project list calls `noData()`. The outer failed-response branch calls `loadFail()`, so failure is shown differently from an honest empty result. I also need to update the Javadoc to mention the empty panel. I should probably check whether `onScuess` already dismisses loading before these branches. A test should cover the empty like_list case, the empty project list case, and the failed response case, and confirm the right panel appears in each and no request is sent.